The payment confirmation dialogs in ActionClickListener2 still route their OK button through ConfirmClickHandler, in the dialogs package. That handler is being retired, and the other dialogs are being moved onto the app.ui3 click handlers. These two dialogs are "save all payments" and the summary confirmation. They should keep working exactly as before, with the same action codes on OK, but without depending on the old handler.

Today two AlertDialogs in ActionClickListener2 hand their positive button to ConfirmClickHandler. The "salvar pagamentos" confirmation passes `this` with code 1. The dialog built from `title` and `summary` passes code 13. Their negative buttons use DialogActionListener with 6 and 24. The plan is to stop importing dialogs.ConfirmClickHandler and to send both OK buttons to app.ui3.DialogClickHandler2 with the same (listener, code) arguments. Something similar is happening elsewhere: SyncDialog now uses InstallClickListener instead of DialogClickHandler. I use the fully qualified name rather than adding an import, which keeps the import block to a plain removal. I still need to confirm how DialogClickHandler2 maps code 1 and code 13 back to the right ActionClickListener2 behaviour. It probably calls back into this listener the way ConfirmClickHandler did.

The cancel listeners stay exactly as they are. Once no callers remain, ConfirmClickHandler itself can probably be deleted. A search for other uses is still needed first.

A test should check two things. Pressing OK on "save all payments" must trigger the same save path as before. OK on the summary dialog must trigger the action behind code 13. Cancel must still dismiss both dialogs through DialogActionListener.